The dynamic module uninstall test never checks that the RPC plug-in cleans up after a module is removed. When a module is uninstalled, the RPC integration is supposed to let every transport drop its cached state tied to that module's class loader. Without that, stale classes and connections can pin the old class loader in memory. We want the uninstall test to register the RPC plug-in's uninstall processor the way the real plug-in wires it. It should then confirm that uninstalling "demo" makes the transports clear their caches exactly once, for that module's class loader.

Today the test framework registers a DefaultPluginServiceManager with one hand-written ModuleUninstallProcessor. That processor records "name_version" strings into the uninstalled list, and the uninstall test asserts on the command response, that list, the module state, the null SofaRuntimeManager, the empty module names and the failing check command. Nothing exercises RpcUninstallProcessor. So if the RPC plug-in stopped passing the module's class loader to its RemotingCacheCleaner instances, or stopped being called during uninstall, no test would notice.

I want to register the real RpcUninstallProcessor alongside the existing one. I don't want to hand-construct it with a list of cleaners. I'd rather build it through Guice with a Multibinder set of RemotingCacheCleaner, since that is probably how the plug-in receives its cleaners in production. Going through the injector also checks that the constructor wiring works, and it avoids coupling the test to constructor details. The single bound cleaner is a method reference, cleared::add, which records whatever argument it receives into a new CopyOnWriteArrayList. That relies on RemotingCacheCleaner being a functional interface whose one method takes the class loader. I still need to confirm that, and confirm that RpcUninstallProcessor has an injectable constructor.

In the uninstall test I must capture manager.getModuleClassLoader() before running the uninstall command. After uninstall the manager is torn down, and the loader reference may no longer be available. Then I'll assert that cleared equals a singleton list of that loader. That pins down two things: the cleaner runs exactly once per uninstall, and it receives the module's own loader rather than the host's or a null. I'm using a list rather than a set so that duplicate invocations show up as a failure.

The list is a CopyOnWriteArrayList, matching uninstalled, in case processors run on another thread. Other tests in this class that install modules but don't uninstall leave cleared empty, so they are unaffected. This test class needs Guice and multibindings available on its classpath, which still needs a look in the build setup. The existing assertion on uninstalled stays as it is.